Choosing a week in the month report's calendar dialog runs two extra database queries, one for healthy and one for unhealthy water in that week, and nothing uses their results. That work happens on every pick. It should go, while the week's chart, the empty-week toast and month navigation behave exactly as they do now.

When a day is picked, the handler in MonthFragment asks db.waterTypeDao() for three per-week lists: getWaterByWeek, getHealthyWaterByWeek and getUnhealthyWaterByWeek. The week is keyed on monthFormat of the calendar time and Calendar.WEEK_OF_YEAR. The empty-week branch and the chart probably depend only on selectWaterInWeek. I need to read the rest of the handler to confirm that selectHealthyWaterInWeek and selectUnhealthyWaterInWeek are never read. If so, the cleanest fix is to drop both calls. I will not reroute their data anywhere. Whether the DAO methods can go too depends on other callers, so I will leave them alone until I have checked.

The empty-week case must stay the same. The toast shows, the dialog stays open, and dayChose and the displayed month do not change. The existing month test already picks weeks in the calendar and checks the bars and the disabled next button, so it should still pass and pin this down. The week and month tests repeat the same steps to open the report and switch tabs. I will pull those steps into one helper that returns the page, to keep them short.